The layout-building code and several activities are full of casts that do nothing: ints cast to int, floats cast to float, and the int that `Math.round(float)` already returns cast to int again. The frame and pivot margin formulas are hard enough to read without them. The lint and IDE "redundant cast" warnings also bury the warnings that matter. I want these no-op casts gone across the project, with every frame size, pivot position, drag result, sample size and scroll offset exactly as it is today. This is a readability cleanup only, with no change in behaviour.

Almost every layout method in CrearLayouts builds FrameLayout.LayoutParams from `lpParent.width` and `lpParent.height`. Those are int fields, yet many expressions wrap them in `(int)` before dividing by `12.0f`. The results are also wrapped in a second `(int)` around a value that is already int, as in `(int) ((int) (lpParent.height / 12.0f * 4.0f))`. Pivot drag handlers do `inicioMargenL + (int) (x - inicioX)` where `x` is declared int. That code only compiles into an int field if `inicioX` is int too. The layout around 6678 has `(int)((float)((float) width / 12) * 6)`, where the outer float cast re-casts a float. None of these casts changes a value.

The cost is readability and noise. In code where whether a division is integer or float really matters, a stray cast makes you stop and work out whether it changes anything. The existing comments show why that matters. The integer `lpParent.height / 12 * 10` gives 830 for a height of 1000, while the float form gives 833. I want the casts that do something, like `(float)lpParent.width / 12` and the outer `(int)` on float products, to be the only ones left. Then each expression shows where truncation happens.

For each cast I drop, I check the operand type instead of trusting the pattern. `(int) lpParent.height / 12 * 10` stays integer division after the cast goes, because height is already int. The same holds for `(int) (lpParent.height / 12 * 10)` and `((lpParent.height / 12) * 10)`. So the 830-versus-833 behaviour the comments describe is preserved exactly. I must not turn any of those into float division while tidying. Where `(int)` sits on a float product, as in `(int) (lpParent.width / 12.0f * 6.0f)`, it must stay. Only the inner cast on the int field goes. The trailing `- 0` terms in the 1200×1200 layout are odd but harmless. I leave them rather than widen the scope.

The same cleanup applies to the companion files. In CrearPivotes, `(int) (piv1.getmWidth() / 2)` is int division of an int. The `(Polygon)` casts on `mListaPoligonos.get(...)` are redundant, probably because the list is already typed that way, and that is worth a glance before removing them. In Main, `Math.round(frSeleccionado.getWidth())` already returns int. In Main2, `collage.getHeight()/density` is already float because density is float, so the `(float)` wrapper goes. The scroll offsets there are int arithmetic on int getters. In Filtros, the `(int)orientacion` cast can go only if `orientacion` is already int. Otherwise the putExtra overload, and what ComparteGuarda reads back, would change, so I need to confirm that declaration. Guardar's bitmap dimensions are already int.

I prefer this mechanical removal to rewriting the formulas into helpers or constants. A rewrite would make it much harder to show that nothing moved. Keeping each expression's structure and dropping only the provably redundant cast keeps the change easy to review against the original arithmetic.

A test should pin the computed geometry for fixed parent sizes. For the layout with the 1200×1200 example, fr1 should be 1200×400, fr2 and fr3 600×400 at top 400, and fr4 to fr6 400×400 at top 800. For a height of 1000, pivot top margins built from `height / 12 * 10` should give 830 minus half the pivot height. The re-centring comments give 820 for piv2 and piv3, and 250 and 650 for the pivot centres in crearLayout33. Drag handlers should still move margins by the raw delta and ignore out-of-range moves. Values computed before and after the cleanup should match exactly.